The boundary-point screen misbehaves in several ways. Points with a negative latitude or longitude are read back wrongly. Boundary ids can be paired with the wrong photos when server responses arrive out of order. Earlier "please wait" dialogs stay on screen. Saved images may be written incompletely. Location updates keep running after the screen is closed. Every key except Back, volume included, is swallowed. Upload connections are not cleaned up. Each captured point should keep the right coordinates and the right photo, and the screen should release what it holds when it closes.

Each point's location is stored as one string, "lat-long", joined with '-'. Every reader splits it with split("-") and takes elements 0 and 1. That breaks as soon as a coordinate is negative. A leading minus on the latitude yields an empty first element, and a negative longitude puts an extra dash in the middle, so the wrong pieces come back. I can't change the storage format without touching whatever builds these strings, so I'll parse smarter instead. In one small helper, the separator is the first '-' at index 1 or later. That skips a latitude sign, and everything after the separator, including any sign on the longitude, is the longitude. Both the boundary-building block and InsertSiteArray should use it. If a string has no separator at all, indexOf returns -1 and substring throws. That is roughly as fatal as the old array index failure, so I'm not widening the behaviour there.

The id pairing is the subtler bug. InsertSiteArray fires one InsertBoundaryPoints call per image. Each onResponse with a 200 code appends getBoundaryId() to BoundaryPointsId, and the upload task later pairs ids with ImagePath by position. Arrival order isn't request order, so photos can end up attached to the wrong boundary id. My fix is to reserve a slot when each request is made: record the current size as the index, add a null, and set that index on success. The upload trigger then requires no nulls and a size equal to ImagePath.size(). The callbacks probably run on the main thread after the loop has finished, so all slots exist before any response is handled. The null check covers the case where that doesn't hold. InsertSiteArray also needs to clear the list first, so a second attempt doesn't mix in stale ids or nulls. A failed or non-200 point still leaves its slot empty and blocks the upload, as before.

Each request also reassigns the shared pDialog field. Every callback dismisses pDialog, which by then refers only to the most recent dialog, so the earlier ones never close. Capturing the dialog in a final local per request makes each callback dismiss its own.

In the two image-saving paths, the FileOutputStream is written by bitmap.compress but never flushed or closed. The file may be truncated and the handle leaks, so I'll flush and close right after compressing. In the upload task, I want a non-200 response's entity consumed, and the HttpClient's connection manager shut down in a finally block, so connections don't pile up across uploads.

requestLocationUpdates currently gets a fresh Listener for each provider and nothing ever removes them. GPS and network updates outlive the activity and keep it reachable. Holding the two listeners in fields lets onDestroy call removeUpdates on both. I'll have to check that locationManager is always set before onDestroy can run, since the removeUpdates calls assume it is non-null. onKeyDown returns true unconditionally, which eats volume and every other key. Back should still call finish and return true, and everything else should go to super.onKeyDown.

For tests, the parsing helper is the easiest to pin down. Cover positive/positive, negative latitude, negative longitude and both negative, and confirm the signs survive. For the id pairing, simulate responses arriving in reverse order and assert that BoundaryPointsId lines up with ImagePath by request index. Also check that the upload starts only once every slot is filled, and that a failed point keeps it from starting. A manual check should confirm that location updates stop after leaving the screen and that the volume keys work again.